The helper that sizes the tile container in the file-backup grid adapters is called `setWHWhenNot`. The name does not say what it does and reads like it skips work, which misleads readers. It should be renamed to describe what it does, with behaviour unchanged in both adapters.

In `FileBackupAdapter`, `onBind` calls a private helper `setWHWhenNot(container, file)` to set the width and height of the outer `FrameLayout` and the cover. The helper stores a tag on the container recording whether it is sized for a video. A recycled view gets new layout params only when its new item is of the other kind. "WHWhenNot" tries to say "set width/height when not already set", but the intent is unclear. `FileBackupInFileWrapperAdapter` has a parallel private helper with the same name, taking a `FileWrapper`, so both should get the same clearer name, `setTileSize`, and keep the same signature and body.

Both helpers are private, so the only call sites are the `onBind` calls in each adapter. Still, I'll search the project for any other reference or reflection-style use before renaming. I'm not merging the two into a shared utility. They take different item types and decide "is video" differently: `PictureMimeType.isHasVideo(mimeType)` in one, `file.path.isVideoFile` in the other. Nothing new needs a test. Existing binding behaviour should stay identical: tiles change size only when the video kind changes.